In the on-chain withdrawal address screen, the one-shot event channels carry almost nothing. Address events are bare Unit, verification events are a plain String, and selection events are a bare Int. The screen therefore cannot learn whether an address or verify request succeeded, what it returned, or what was selected. Each event should carry a typed result with the data the UI needs.

In AddressOnChainViewModel, addressRequests is a Channel<Unit>, verifyRequests is a Channel<String>, and selectRequests is a Channel<Int>. Each is exposed through receiveAsFlow. With Unit the collector can only react to the fact that an address request happened, not to whether it worked. A bare String for verify cannot tell success from failure. I want these channels to carry PoloResult, the same wrapper the sibling AddressInnerViewModel is moving to for its error and toast channels, so both screens handle events the same way. Address events become PoloResult<String> and verify events become PoloResult<List<Int>>. The selection channel becomes Pair<Int, String> so the index travels together with a string, probably the address, and the collector does not have to look it up again from selectedIndex.

The element types change, so every send site inside this view model and every collector of addressRequestFlow, verifyRequestFlow and selectRequestFlow must be updated. That probably includes the fragment. The sibling fragment's onFailure lambdas are moving to two parameters, which hints at what failure handlers here will need. A test should check that a success and a failure each arrive as the matching PoloResult, and that a selection emits the right index paired with its string.